The replay use case builds its chat session configuration and managed session with outdated parameter names and a positional null. The names no longer match the renamed constructors of ChatSessionConfiguration and ManagedChatSession, so the code does not compile. Update it to the current shapes and keep replay sessions working.

Today OpenReplayUseCase builds a ChatSessionConfiguration using frontendChatId, workingDirectory and backendChatId, with a trailing positional null. It wraps session.chatId directly in BackendSessionId. It then passes descriptor and started into ManagedChatSession. Those parameters have been renamed across the domain model: chatId, cwd, backendSessionId, configuration and modelSetup. Correlation fields elsewhere were renamed as well. So this call site has to follow. BackendSessionId now probably takes a string, so I pass session.chatId.value. The stray positional null goes away. It probably filled an optional parameter that has a default. I should confirm that the default still means "no value" for replay.

Behaviour has to stay the same. The backend session id still reuses the frontend chat id. Each host still gets its own chatCorrelation() call on the same configuration. The model setup still starts Settled. A test should open a replay and check three things: the configuration's backendSessionId equals the chat id's value, cwd is the one passed in, and modelSetup is Settled.